The course adapters and lesson screens decide which sex icon to show by comparing the child's gender against a bare `1`. Nothing at those call sites says what `1` means, so a reader can't tell which value is female. The check should read by meaning and behave exactly as it does today.

In `WaitCourseAdapter`, the sex icon branch compares `lessonModel.receiver.child.childInfo?.gender` with the literal `1`. That value selects `svg_sex_female`. Any other value, or a null `childInfo`, falls through to `svg_sex_male`. The same magic number is repeated in `AlreadyCourseAdapter` and `ReviewsLessonActivity`, and the status codes in the other adapters have the same problem. I want to compare against `Gender.FEMALE` from the account model package instead. I'm not adding a per-file local constant, because that would leave the meaning of gender codes scattered across many files.

The comparison must stay a plain equality on a nullable value. That way null child info still takes the else branch and shows the male icon, as it does now. I still need to check that `Gender.FEMALE` equals 1 and has the same type as the `gender` field. Otherwise the comparison either won't compile or will quietly never match. A test should bind rows with gender 1, with some other value, and with null child info, and assert that only the first shows the female icon.